The default update prompter no longer fits the prompt contract. It still expects an image view where the update flow now hands over its update proxy, and it takes the older listener type. It should build against, and be usable with, the current proxy-based prompting API.

Today DefaultUpdatePrompter keeps an optional OnUpdateListener, which is null with the no-argument constructor. Its onUpdatePrompt takes an AppCompatImageView as the second argument and does nothing. The prompt listener interface now takes an IUpdateProxy where it used to take an UpdateHandler. So the prompter side probably has to follow: the UpdatePrompter interface this class implements most likely needs the same IUpdateProxy parameter, and I still need to check that. I am switching the parameter to IUpdateProxy and typing the stored listener as ParseCallback, which is the callback the rest of the flow probably uses now. A compatibility overload that still takes the image view would not help, because @Override ties the method to the interface. The parameter is still called loadingImage, which is now misleading, but behaviour does not change.

Both constructors stay. The body stays empty, so the listener is never invoked and a null listener is harmless. I still need to check every construction site that passes an OnUpdateListener, and every other UpdatePrompter implementation. A test should confirm that onUpdatePrompt accepts a proxy and leaves it and the callback untouched.